The card-drill UI code is hard to read and maintain. Its calls go through types and helpers with meaningless short names like uj0, ee, q2, sl, r20, m71, nk0, nh1, jj, lj, p40, rk1, tk1 and ja0, so nobody can tell at a glance which call draws text, builds a box policy or saves state. I want these references to carry descriptive names across the project, consistently in every file that uses them, with no change to what is drawn, measured or saved.

In MergedContentLambda the tag-7 branch builds a box measure policy with ee.c(q2.i, false). It opens a node through composer.Z and composer.l(sl.b), or composer.j0 when S is false. It writes the policy and a 116 by 164 size modifier through r20.B under sl keys, then draws the card rank label with nh1.b using colour jj.q and typography rk1.c. Tag 17 casts the value to ja0 and calls save. The default branch draws a plain string with nh1.b. All of it works, but the names hide what each call means.

Other files use these same symbols, so the renaming has to go through the whole project at once. Otherwise one class calls nh1.b while another calls the renamed text function, and the build breaks. The names should match how the calls are used: nh1.b takes text, colour, font weight and style, so it becomes TextKt.b. jj and lj become ColorScheme and its local. rk1 and tk1 become Typography and its local. p40 becomes FontWeight. uj0 and ee become BoxMeasurePolicy and BoxKt. q2 becomes AlignmentCompanion, sl becomes ComposeUiNodeCompanion, r20 becomes UpdaterHelpers, m71 becomes SizeKt, nk0 becomes ModifierCompanion, and ja0 becomes SaverImpl. Comments that name the old symbols, such as those in CardDrillScreens, need the same update.

This is a pure rename, so every argument list, mask constant like 131002 and 262142, and tag number stays exactly as it is. A check should confirm the project compiles. It should also confirm the rank card, the Start, Submit and Again labels, and saved drill state render and restore as before.